Some code needs to send a tracking event that has no parameters, either as a typed event or as a plain event name. Today it has to build an empty parameter map every time. That code probably also gets the tracking manager through differently named static accessors that the manager does not offer.

Today the interface exposes identifyUser, trackScreen and the trackEvent calls, which always take a params map. The companion's getManager resolves the singleton from SylelorApplication.instance, so it works only once the application object exists. I'll add sendEvent(BrasaRioXEvent) and trackNamedEvent(String). In BrasaRioManagerImpl both forward to the matching trackEvent overload with mapOf(). That keeps them exactly equivalent to tracking with empty params, so there is a single path to the underlying custom call. A default argument on trackEvent might also cover this. I'm adding explicit members instead, because the calling code probably expects these names.

The three new companion accessors, getInstance, instance and get, simply return getManager(). They therefore carry the same constraint of needing the application to exist, and they return the same singleton. Any other implementation of the interface, such as test fakes, probably needs a look, since each must now implement the two new methods. A test should pin down that each new method produces the same trackEvent call with an empty map, and that all the accessors return the same instance.